The view method the shelf pool calls on freshly created book and category views is named as if it attaches the view somewhere, but it only records attached state. The name misleads readers and callers. It should be renamed so it plainly says it just flags the view as attached.

Today ShelfViewPool.obtainBookView and obtainCategoryView scan their lists for the first view that is not attached. If none is found, they create one, call attach() on it, add it to bookViews or categoryViews, and return it. The doc comment says only newly created views get that call here, and that the pool never shrinks. The trouble is the name: attach() reads like an operation that hooks the view into a parent or layout. As far as the pool is concerned, its effect is only to mark the view as in use so the next scan skips it. I want a name that says that, so I'm renaming it to markAttached(). I prefer this over keeping attach() with a comment, because a comment doesn't help at the call sites.

The rename has to happen on the BookView and CategoryView side too, probably in a shared base class. Every other caller of attach() needs a look so nothing still uses the old name. The doc comment here should also name the new method. Behaviour stays the same, so tests should pin down two things. A view created by the pool comes back already marked attached and is not handed out again until it is detached. The lists only grow.